The `refreshLayout` variable in the guild home fragment binding, and in several other list bindings, is typed with an unclearly named class, `h_2`, from the smart refresh library. When reading or calling `setRefreshLayout`, it is hard to tell what kind of object is expected.

The variable should use the library's public `OnRefreshLoadMoreListener` interface instead. Screens can then pass their refresh/load-more listener with a clear, checked type, and the bindings read plainly.

In `FragmentGuildHomeBindingImpl`, the `refreshLayout` variable is typed as `com.scwang.smart.refresh.layout.b.h_2` in four places: the import, the cast in `setVariable` for variable id 70, the `setRefreshLayout` override, and the local copy read in `executeBindings`. The abstract `FragmentGuildHomeBinding` declares the `mRefreshLayout` field, the abstract setter and the getter with the same type. What the value is meant to be is unclear from that name. `OnRefreshLoadMoreListener` is the library's public contract for a refresh plus load-more callback, which is what this variable carries. I'll switch every occurrence to it.

I'm not adding an adapter or wrapper around the old type. The override has to match the base class signature exactly, so the base and impl must change together. The same applies to the sibling bindings that declare this variable: `FragmentGuildEndListBinding`, `ActivityMyAiPartnerBinding` and `FragmentMyUploadVideosBinding`. The dirty-flag handling in the setter stays as it is. Only the type changes.

Null remains allowed. A value of the wrong type passed through `setVariable(70, …)` still fails at the cast, as it does today. I still need to check two things. First, that the objects screens pass in actually implement `OnRefreshLoadMoreListener`. Second, that whatever binding adapter receives `refreshLayout` in `executeBindings` accepts that type.

A test should set a listener through `setVariable(70, …)`, confirm it returns true and that `getRefreshLayout()` returns the same instance, and confirm that null is accepted.